Every callback that shows a server reply message hands SharedHelpers.toastReplyMessage a bare literal 1 as its last argument. In the gift-list callback this literal appears in six places, once per gift tier branch (faible, moyen, cher), and the same literal is repeated in the balance, room-join, auction and private-chat callbacks. A reader cannot tell that the 1 is a toast duration meaning "long". These call sites should state the duration by its Android name so the intent is obvious. The message text, the duration and the control flow must stay exactly as they are today.

In GiftListCallback3, each gift-tier branch of the response handler does one of two things. When the body's message is empty, it builds a list and passes it to Utils.setGiftFaible, setGiftMoyen or setGiftCher. Otherwise it calls SharedHelpers.toastReplyMessage with the body, the activity's application context and the integer 1. There are six such calls, and the faible, moyen and cher setters each appear twice. The 1 is the toast duration. Android's Toast.LENGTH_LONG has the value 1, so writing the named constant instead of the literal changes nothing at runtime. It only makes the meaning clear at the call site.

I am switching to the framework constant and not adding a project-level constant or a toastReplyMessage overload that hides the duration. BalanceCallback already pulls in an android.widget import, and Toast.LENGTH_LONG is the name any Android reader expects. An overload would mean touching SharedHelpers itself and changing how all its callers bind to it. That is a bigger change than a readability fix calls for. I also considered whether some call sites really meant LENGTH_SHORT. Every one passes 1, so keeping LENGTH_LONG everywhere preserves the current behaviour.

This file has no Toast import yet, so it needs import android.widget.Toast next to the RecyclerView import. The same substitution goes into the other callbacks that repeat the pattern: BalanceCallback, the dialog-driven callback with modes 0 and others, RoomJoinCallback5, AuctionStatusCallback, JoinRoomCallback6 and ChattingPrivateCallback2. Each needs the Toast import unless it already has one. RoomJoinCallback5 and AuctionStatusCallback need a check that the import is there, because otherwise they will not compile. Surrounding logic stays exactly as it is: the early returns, the dialog dismissals that run before the toast, and the re-enabling of the auction button. Further call sites in the project probably follow the same pattern and are worth a search for toastReplyMessage calls with a trailing 1.

There is no behavioural edge case, because the argument value is identical. The main risk is a missing import breaking the build. A test should pin down that, for a successful response with a non-empty message, toastReplyMessage receives Toast.LENGTH_LONG and none of the gift setters is called. It should also check that an empty message still fills the right tier list and shows no toast. Compiling every touched callback is the practical check that the imports are complete.